The picture viewer configures its zoom through PhotoView attacher calls with opaque one-letter names like `a(2.0f)` and the type `m`. Readers can't tell what sets the maximum scale or the double-tap handler. Switch to the library's named API so the zoom setup is readable, with behaviour unchanged.

Right now the fragment builds a `PhotoViewAttacher` and then calls an overloaded `a` twice, once with `2.0f` and once with a `PictureViewerGestureListener`. From context these set the maximum scale and the double-tap listener, but the names make that unclear. The gesture listener has the same problem. It stores the attacher as type `m` and calls `h()`, `f()`, `e()`, `g()` and `a(...)`. Its own comment has to spell out that `e()` is the zoom target, so `e()` is probably the maximum scale.

I'll switch to the public names: `setMaximumScale`, `setOnDoubleTapListener`, `getScale`, `getMediumScale`, `getMaximumScale`, `getMinimumScale` and `setScale`. That means the listener's field and constructor parameter type become `PhotoViewAttacher`. The mapping has to stay exact. Below maximum, a double tap zooms to maximum; at or above maximum, it zooms to minimum. A test should pin that cycle with the maximum at 2.0. Any other uses of the short names elsewhere still need a look.